The channel tests open screens and catch the next launched intent through helpers that belong to the Square test support, even though this is generic activity plumbing that other test classes need too. The "scroll to the last row" wait in the live channel test also discards its result and uses its own 2000 ms limit, so if the list never reaches the bottom the test keeps going and fails later with a confusing message. The wanted outcome is one shared way to open activities and capture started intents, and an early, clear failure when the scroll wait does not succeed.

Right now ChannelTest goes through Square.open(intent) to bring up SquareChanelContentActivity, ContentShareSearchActivity and SquareStarTvActivity, and through Square.next() to get the intent fired by a click, for example the search tab button or a row in the search results. Neither helper has anything to do with Square specifically. They are host-level concerns, and Host already supplies texts and idleUntil. I want these tests on Host.openOnTop and Host.awaitStarted so that other test classes can use the same mechanism. The Square helpers that really are domain-specific, Square.list and Square.requests, remain where they are. I still need to check whether anything else calls Square.open or Square.next before I delete or keep them.

The second problem is in the live channel test. After list.setSelection it calls Host.idleUntil with a 2000 ms limit and never looks at the return value. If the list has not scrolled to the last position when the limit runs out, the test still calls onScrollStateChanged and then fails on the request count assertion. That failure points at paging when the real issue is the scroll. Wrapping the call in assertTrue and using the default timeout matches the style already used elsewhere in this file. SquareActivityTest has the same pattern, so it gets the same fix. The Host.idleUntil(() -> false, 1000) call stays as it is. It is only a fixed wait to confirm that no extra request goes out, so its return value does not matter.

The tests should pin down the following: the intent captured after each click names the expected activity class and carries the expected extras ("id" 102, "isalbum" 0, "cid" 1 in the request params); the search activity opens on top of the channel; and the live list reaches its last row before we assert that exactly one library/list request was made.